Item-click handlers across the app cast every adapter lookup by hand, as in ((NearPerson) nearFarAdapter.getItem(position)). The casts are noisy, repeated on every field access, and hide type mismatches until runtime. The adapters should hand back their element type directly, so that call sites read cleanly and the compiler checks the types.

In the near/far list click handler, the code looks up the tapped user in UserTable by uid. If no row comes back, it fills a new Login from the list item. Each access casts nearFarAdapter.getItem(position) to NearPerson, and the same cast appears six more times within a few lines. The casts are needed because the adapter is probably declared with a raw or loosely typed BaseQuickAdapter, so getItem returns Object. I want to remove the casts, which only works if the adapter field carries its element type. I need to check that nearFarAdapter's declaration and its adapter class are parameterised with NearPerson. Otherwise the cast-free calls will not compile.

The behaviour stays the same. The lookup and fallback logic do not change, and Integer.valueOf(getStatus()) still runs without an emptiness check here, as it did before. The same cleanup is needed in TanTanHuzanAct, NearGroupFrg, SessionSearchFrag, TimeLineAdapter's swipe handling and NewMineFragment. There is no new behaviour to test. A successful compile is the main check, plus a quick tap on an item to confirm the profile still opens.